In the wallet screen's view setup, two lookups for the mall divider lines cast the result of findViewById to View. That cast does nothing, because the method already returns View, and it only adds noise and lint warnings. The aim is cleaner initialization code with the same behavior.

In the view-binding block of MywalletActivity, exchange_mall_top_line and exchange_mall_bottom_line are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast has no effect at runtime or at compile time and is flagged as redundant. The neighbouring casts, such as to RelativeLayout, LinearLayout and TextView, do narrow the type and are still needed with a plain View return, so I leave them alone. I am not switching everything to a generic findViewById either, because that depends on the compile SDK level and would be a wider change than this cleanup calls for.

Whether the fields are declared as View is probably the case, but I still need to check their declarations. If either one were typed more narrowly, the existing assignment with its (View) cast would already fail to compile, so dropping the cast cannot break compilation. Nothing else needs to change. There is no behavior to test beyond the activity still compiling and inflating as it did before.